WarmupProvider cannot launch the two storage warm-ups, shared preferences and internal storage, as a coroutine block. Today they exist only as extension functions. It needs one callable object per warm-up, chosen by a kind value, that it can hand to a coroutine builder and that runs the matching warm-up.

The file defines warmupStorageTask and warmupInternalStorageTask as internal suspend extensions on WarmupProvider. Nothing wraps them in a form that can be passed where a suspend (CoroutineScope) -> Unit block is expected. Other classes such as SaveFaviconLambda, UriContentLoader and BlockPatternCollector are getting the same treatment. I'll add a small class that implements suspend (CoroutineScope) -> Unit and holds the provider and a Byte kind. Kind 0 runs warmupStorageTask and any other value runs warmupInternalStorageTask, which follows the order of the functions in the file.

WarmupProvider probably builds it with an extra continuation argument, so a secondary constructor accepts a nullable Continuation and ignores it. This matches the pattern used in SaveFaviconLambda. Since the class is public and the extensions are internal, it has to live in the same module.

A test should check that kind 0 dispatches to the preferences warm-up and that kinds 1 and above dispatch to internal storage. It should also check that the constructor which takes the continuation behaves the same as the plain one.